The database configuration holds its migration container as a type named `DelegateCallback`, and the builder stores it in a field called `converterPool`. Neither name says what the object is for, which misleads anyone reading the database setup. The type and the builder field should carry names that match their role as a migration container.

Today `DatabaseConfiguration` declares `migrationContainer` as a `DelegateCallback`, and its constructor takes one. `DatabaseBuilder` creates it as `converterPool = new DelegateCallback(23)` and passes it in. The Javadoc on that builder field already says it is "passed to the configuration as its migration container". So the type name and the field name both disagree with what the code documents. That is the whole problem: a naming mismatch, not a change in behaviour.

I'll rename the class to `MigrationContainer` in the `app.delegate` package, keeping the constructor argument 23. I'll retype the configuration's field and constructor parameter, and rename the builder field to `migrationContainer`. I could leave `DelegateCallback` in place and add an alias, but that keeps two names for one concept. Every import and reference to the old class and the old `converterPool` field needs updating; I still need to check the rest of the project for other uses. This is a pure rename, so a build plus the existing database open and migration tests should be enough to confirm it.